Copying a travel duplicates its photos, but each copied photo loses its location. The map address and latitude/longitude stored with the original image are not carried over. Copied photos should keep the same address and coordinates as the originals, so the copy's map data matches.

The copy routine in MainActivity walks the source travel's image cursor and builds a ContentValues for each row. It fills in fields such as item_path and then inserts the row through ImagesColumns.contentUri. The location columns map_address, map_coordinate_Latitude and map_coordinate_longitude are never read from the cursor, so the new rows get no location values. I'll read those three columns from imageCursor and put them into imageValue before the insert, just as item_path is handled now. The coordinates are read with getDouble. The latitude column name has an unusual capital L, and I have to use it exactly or getColumnIndex won't find the column.

The existing copy test in MainActivityTest only counts image rows that match travel_id and item_path. I'll extend that selection so it also requires map_address='Seoul', latitude 37.5 and longitude 127.0. That ties the test to the new behaviour. The test fixture probably needs to seed those values on the source image, and I still need to check that.